The view factories declare their injected providers with the unclear types `Ou.h_2`, `Ou.b_2` and `xw.a_2`. Someone reading AllActivitiesViewFactory, or the other ViewCreator factories, cannot tell what kind of provider each field holds. They also cannot tell how it relates to the dependency-injection framework. These fields and constructor parameters should be declared with the real provider types the project uses: Dagger's internal provider and delegate-factory types, and the standard `javax.inject` provider. That makes the wiring readable and checkable. Behaviour must not change: each dependency is still fetched lazily when a view is created.

Right now AllActivitiesViewFactory keeps five provider fields. apiProvider is typed `Ou.b_2`. storageProvider, presenterProvider and analyticsProvider are typed `Ou.h_2`. sessionProvider is `xw.a_2<RefWatcher>`. The constructor takes the matching raw types. When a view is created, each field's `get()` is called and the result is cast: to ArrayDispatcher, NavigationHost, DialogCallbacks and CombinedAnalyticsTracker. sessionProvider's `get()` returns a RefWatcher with no cast, because of its generic parameter. The constructor comment already warns that the field names don't match what they hold. The opaque type names make that worse.

My plan is a type rename only. `Ou.h_2` becomes `dagger.internal.Provider`, `Ou.b_2` becomes `dagger.internal.DelegateFactory`, and `xw.a_2` becomes `javax.inject.Provider`. I use fully qualified names rather than imports, to keep these types apart from the other names these files already use. I also thought about collapsing everything to `javax.inject.Provider<T>` with proper generics, which would remove the casts. But that changes the constructor signatures more than needed. Callers probably pass a DelegateFactory for the analytics tracker on purpose, likely to break a cycle. So I keep the distinction as it is. The local `dependencyProvider` in the create path needs the same type change. The casts stay, because the Dagger types are used raw here.

The same mapping has to be applied everywhere these types appear. That includes AtmAccessViewFactory, SplashPageFactory, PelvoFenTransactionPageFactory, FullScreenTakeoverPageFactory, SavingsRecurringDepositListPageFactory and the component code that builds them. Those call sites still need a look, so the arguments they pass match the new parameter types. Generic arguments such as `Vw.h_2` inside a provider are left as they are. A test should build the factory with stub providers and check that each `get()` is called only when the view is created, not when the factory is constructed. It should also check that the right object reaches the presenter factory despite the mismatched field names.